Two test classes each fake a lost network by hand, and they restore the API address differently. In the quiz test, a failed wait leaves every later test pointed at a dead server. Every test should start against the real stub, whatever happens.

Right now the quiz test starts an ApiServer, stops it, sets "conversation.api.url" to its url and calls APIHelper.init. It resets the property to server.url() only after idleUntil sees the "Can't load the lesson" toast. If that wait throws, the reset never runs and the wrong address leaks into the rest of the class. MainActivityTest's failedLoadShowsMessage does the same setup but wraps its body in try/finally. That is safer, but the same four lines are copied twice.

I'll move the setup into a protected static helper on AppTest and add an @After there that sets the property back to server.url() after every test. That reset holds even when an assertion fails, so neither test needs its own try/finally or the ApiServer and APIHelper imports. The @After only resets the property and does not call APIHelper.init. Whether that is enough for the next test probably depends on where the helper is set up again, and that still needs a look.